The registration interactors use a reactive subject type with unclear short names, a_2 and bi, in place of the library's readable API. This makes the code hard to read and maintain. The step stream should use the standard RxJava BehaviorSubject and keep behaving the same.

Right now FemaleRegistrationInteractor imports h.j.a_2 and sets currentRegistrationStep through a_2.bi(FemaleRegistrationStep.PHOTO_CREATE). That gives subscribers PHOTO_CREATE as soon as they subscribe. The names are unclear, and the same pattern shows up across the codebase. RegistrationInteractor, the filter and top-list interactors, and the feedback interface all use a_2, most of them also use e_2, and the top-list interactor uses short operator calls such as f, b and c. I want one consistent move to rx.subjects.BehaviorSubject, rx.Observable and the named operators.

For this file, a_2.bi(seed) is the seeded factory, so BehaviorSubject.create(FemaleRegistrationStep.PHOTO_CREATE) is the right replacement. The unseeded a_2.WZ() used elsewhere, for example in RegistrationInteractor, maps to BehaviorSubject.create(). Mixing these two up would change what new subscribers see first. A test should confirm that a fresh subscriber to the female step stream immediately receives PHOTO_CREATE, while RegistrationInteractor still emits nothing until a profile arrives.